Several tests each build the path of the app's picture folder (Pictures plus the photo-editing subfolder) by hand. If the folder's location changes, each test has to be fixed separately. Keep that path in one place the tests share, so they all agree.

Today CameraTest's saved() builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), then PCPE_ACT_ASD_12.PCPE_str_photo_editing, then the file name. EditorTest and MyCreationTest repeat the same folder expression. Each of these copies can drift away from where the app really saves. The shared test helper class Host already gathers such common knowledge. So I give it a pictures() method that returns Pictures/<photo-editing folder>, with a short doc comment, and have all three tests call it. Host now needs the Environment and PCPE_ACT_ASD_12 imports. The tests that no longer use them drop them: Environment goes from CameraTest and EditorTest, and PCPE_ACT_ASD_12 from MyCreationTest.

MyCreationTest still calls Environment directly in its ShadowEnvironment setup, so it keeps that import. I don't use a constant, because the method reads Environment each time it is called. That matters since MyCreationTest's setUp changes the shadowed external storage first, which a value captured once might miss. The behaviour should stay the same. The existing assertions on the saved file and the folder listing should keep passing without change.